The product details screen sends user actions through two parallel event types: an older flat set and a newer one grouped into screen, callback and UI events. This file still emits the old flat events, and its carousels are labelled with a product-details-only carousel type. That keeps the migration half done, so the handling code has to understand both shapes. Every composable here should emit only the grouped events under the single `ProductDetailsEvent` name. The carousels should be labelled with the same section type the home screen uses. Behaviour the user sees should not change.

Today the composables in this file call back with old flat cases. The delivery timer sends `ProductDetailsEvent.DeliveryTimerClicked`. Each branch of `ProductDetailsPrimaryCta` sends its own event: `ChanelAddToBasket`, `NotifyMe` or `AddToBasket`. The three carousels in `ProductDetailsCarousels` (you may also like, RenneMex, recently viewed) are tagged with `ProductCarouselType` values. The grouped sealed interface now takes over the `ProductDetailsEvent` name. Its screen, callback and UI groups are sealed, so any `when` over it must be exhaustive. The old flat cases have no place in it, and this file has to move over with the quantity selector, size selector, brand header and bundle sheets.

The main design choice is the primary CTA. I could add one grouped event per button, but the grouped model has a single `UiEvent.PrimaryCtaClicked`. I will send that from all three branches. Which button is on screen is already decided by `primaryCtaState`: Chanel add to basket, notify me or normal add to basket. Having the UI also encode that choice in the event duplicates logic that belongs to whoever owns the state. The cost is that the handler has to branch on the current primary CTA state when the click arrives. I need to confirm it does this for every state, including the Chanel and notify-me paths, and that it ignores states where the button is disabled. The `isEnabled` checks against `CHANEL_ADD_TO_BASKET_DISABLED` and `ADD_TO_BASKET_DISABLED` stay as they are, so disabled buttons still take no clicks.

The delivery timer click becomes `CallbackEvent.DeliveryTimerRefreshCallback`. That name implies the tap refreshes the timer. I should check that the handler really does what the old click event did.

For the carousels, the `recommendations` argument switches to `HomescreenSection` values with the same three names. That means `ProductDetailsProductCarousel` must accept that type. Any analytics or tracking that reads this value needs a look so the section labels still map correctly. `PrimaryCtaState` and `StockNotificationStatus` are now imported from `app.productdetails`, which is probably where those types now live. Other references to them will need the same import.

Tests should pin down a few things. Clicking the view tagged `PDP_PRIMARY` emits `PrimaryCtaClicked` in every enabled CTA state. The handler then performs add to basket, Chanel add to basket or stock notification according to the state. No action fires in the disabled states. A test should also check that a delivery timer tap reaches the refresh handling, and that each carousel reports its matching `HomescreenSection`.